When a WebSocket connection is refused during the handshake, for example with no token, an unknown platform type, or a malformed path, the server logs a NullPointerException as the channel closes. Refused connections should close quietly, without spurious errors in the logs.

In BaseHandler, both channelInactive and exceptionCaught look up a ChatService from singleChatFactory using the channel's NettyConstant.TYPE attribute, then call offline(ctx) on the result directly. If the handshake is rejected before the type is recorded, or the type is unknown, the lookup probably returns null, and the offline call throws. The WebSocket test now captures output after refusing "/app/3101", "/foo/3101?token=t" and "/app?token=t" and asserts that no NullPointerException appears.

I am adding a plain null check on the returned service in both methods and skipping offline when there is none. Such a channel never registered in a user or staff group, so there is nothing to clean up. I could instead guard on the attribute itself. That would miss the case where the attribute is set but the factory has no service for it, so checking the service covers both. The two methods stay duplicated; pulling the shared code into a helper is optional. The test should refuse several bad paths, wait briefly, and confirm that the captured log contains no NullPointerException.